Several places in the app pass raw integers as Intent and window flags, for example 131072 in SliderClickListener's type-"4" link handler. Readers cannot tell what these numbers mean without looking them up. The code should use the named Android constants so the intent behaviour is readable, with no change in behaviour.

In SliderClickListener, a type-"4" slider item with non-empty data opens an ACTION_VIEW intent for that URI and adds flag 131072. If no activity handles it, ActivityNotFoundException is caught and a short toast is shown. 131072 is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, so replacing the literal with the named constant compiles to the same value and changes nothing at runtime. I keep addFlags here rather than switching to setFlags. Other call sites do the same thing with the same flag via setFlags, but changing the method could alter behaviour if flags were already set.

The same cleanup covers the other files. In MaintenanceDialog, SplashActivity, HomeWallpaperDetailActivity, FirebaseMessageReceiver, DoubleWallpaperAdapter, AutoWallpaperChangerActivity and WallpaperDetailDownloadActivity, literal values become the named Intent, WindowManager and Toast constants. HomeWallpaperDetailActivity needs a WindowManager import for this. 603979776 is exactly CLEAR_TOP | SINGLE_TOP. The consecutive setFlags calls that overwrite each other stay as they are. Intent resolution has no real unit test; a check that the flag equals the same value is enough.